The city-list parser in FastPayParser builds a ProvInfo, but the local holding that result is named `advertising`. That name looks like a leftover from some unrelated parser and misleads anyone reading or debugging the bank, province and city loading. A few other locals in the app have the same kind of confusing or misspelled names. These should be renamed so each one says what it holds. Behaviour must stay exactly the same: same requests, same codes and messages, same returned data.

The method that fetches getCityList.action builds a ProvInfo and stores it in a local called `advertising`. Its code is set to "0000" before parsing starts. The bank list is filled, then the province and city list. On a bad response, or on any exception, the message is replaced and the code becomes "9999". Lists already set on the object stay there, and the same object is returned. Nothing about advertising is involved, so the name hides what the method is for. I'll rename the local to `provInfo` everywhere it appears in this method: the declaration, setCode, setBankList, setProvList, both failure branches and the return.

This is a rename only. The order of the setter calls must not change, because the partial-failure behaviour depends on it. If the bank list parses and "data" then throws, the caller still gets a bank list along with code "9999". A plain rename keeps this exactly.

The same cleanup fits a few other places. In SplashActivity, `parset` becomes `parser`. In CustomSpinner and Input_SpinnerWithText, `valueInetger` becomes `narrowed`, since it holds the char after the byte round trip. In Input_SpinnerWithText, `_empty` becomes `tvHint`. This is a local variable, so no callers change. For a test, I would pin down the returned code, message, bank list and province list for three cases: a good response, a response that fails the success check, and one where "data" throws after the bank list has been set. All three should come out the same before and after the rename.